The switches in the Text class that pick a text element for a constant's result type compare `tX.erg.typ` against bare numbers such as 1, 2, 5, 6, 18 and 22. A reader has to know the numbering of the result types to tell which case handles numbers, strings, big integers or data records. If the numbering of result types ever changes, these branches would silently go wrong. The two places should name the result types they handle, so the code reads clearly and follows the type definitions. Behaviour must stay exactly as it is.

There are two switches on `tX.erg.typ`, both in Text. The first builds a `BefehlText` for a constant and also sets `farbeUndStiftWiederherstellen`. The second inserts a `Berechnen` plus a text command at `positionIndex`. Both dispatch on integer literals. Case 1 builds a `TextMatrix` and registers it with `vorbereiten.setVerschiebung`. Cases 2 and 18 give a `TextString`. Case 5 gives a `TextDatensatz`, in the first switch with optional star-counted block decoding. Case 6 gives a `TextDatensatzString`, and case 22 is a big-integer data record variant. The numbers carry no meaning on their own, and nothing at the call site ties them to the type codes of `Ergebnis`.

I plan to replace each literal with the matching named constant on `Ergebnis`: ZAHL for 1, STRING for 2, BIGINTEGER for 18, DATENSATZZAHL for 5, DATENSATZSTRING for 6 and DATENSATZBIGINTEGER for 22. A lookup map or an enum would change more than needed and touch `Ergebnis` itself. Referencing the existing constants keeps the switch structure, the fall-through from STRING to BIGINTEGER, and every branch body the same. For Java to accept these as case labels, they must be compile-time `static final int` constants. I still need to check that each one exists on `Ergebnis` with exactly the value it replaces. If any differs, the dispatch changes.

Nothing else needs to change, because the branch bodies and the `default` paths stay as they are. The second switch still has no big-integer cases, and I leave that alone. A test should compile constants of each result type through both paths and confirm the same `BefehlText` subclass is produced as before. It should cover strings and big integers both mapping to `TextString` in the first switch, and data record numbers with and without `*` block markers.